WaterLayer still reaches the player through accessors that the player-side API no longer offers: getHero().getAnchorX() and getScroller().getSpeedY(). Code using the renamed player API should have WaterLayer follow the same calls, so that the octopus attack placement and the vertical water scroll keep working.

Right now WaterLayer sizes the octopus from player.getHero().getAnchorX() + 100 when an attack starts in the relevant states. Each frame it sets scrollY from player.getScroller().getSpeedY(). Other classes that touch the player now go through getBird() and getGround(). Octopus uses getBird().getTailX(), PilotPart uses launcher.getGround(), and HudScene and Seagull read positions off the bird. WaterLayer has to follow suit. The octopus anchor becomes getBird().getPilotX() + 100, which keeps the +100 offset and the 40 height. scrollY comes from getGround().getSpeedY(). I keep the control flow, the state checks and the zeroing of scrollX as they are.

I should check that getPilotX really is the horizontal reference the octopus expects, since the old anchor was a different accessor. I should also check that the ground speed has the same sign convention the old scroller speed had. A test should pin two things. The octopus width at attack start should equal the pilot X plus 100. The water and boat should translate vertically by exactly the ground's speed.